Several job tests check that a screen no longer observes a data holder once it closes, and each of them reaches into the holder's LiveData observer map by reflection with its own copy of the same code. The copies differ slightly, and every new test of this kind repeats the boilerplate. The wanted outcome is that a test can ask for a holder's current observers in one call, so these leak checks stay short and consistent.

In the paid-features test, I fetch the ViewModel's `paidFeaturesObserver`, close the screen, and then read the private `liveData` field of `BaseDataHolder`. From that I read the private `mObservers` field of `LiveData`, cast it unchecked to an iterable of map entries, and assert that no key is the watcher. The in-car test does the same walk with a looser cast and matches on the observer's class name instead. Because these are duplicates, each test carries its own cast, its own pair of imports, and its own chance to drift.

I plan to add a protected helper on `JobTest`. It will take a `BaseDataHolder<*>` and return the observer objects, which are the entry keys, as a plain list. The paid-features test then reduces to checking that no element is the watcher by identity, and the in-car test checks class names. The `LiveData` and `BaseDataHolder` imports come out of both test files. The helper uses the looser `Iterable<*>` cast and checks each entry, so no unchecked-cast suppression is needed. Identity comparison has to stay, since equality could hide a different observer instance. The assertions mean the same thing as before, so the tests only need to keep passing.